The course evaluation list and the other course API calls still go to the backend over plain HTTP. The app should reach these same endpoints over HTTPS instead, so that user tokens and course data do not travel as cleartext, and so that platforms refusing cleartext traffic do not break these screens.

In EvaluationFragment, getEvaluationList builds a GetEvaluationListEntity from courseId, a page size of 10 and the user token. It passes the endpoint URL literal twice: once to setHttpParamsHead and once to jsonPostValueRemoveCache with request code 1. Both literals use the http scheme. The two calls probably have to agree, because the head setup likely feeds headers or signing for the same request. So I change the scheme in both places and leave host, path, parameters and request code alone.

A shared base-URL constant is tempting, since the same pattern repeats across many fragments and activities. But each file hardcodes its own host. For now I keep this to a scheme swap per call site, which is easy to review, and apply it to every other course endpoint too. I still need to confirm that each backend host really serves TLS. A test should check that the outgoing evaluation-list request uses https and that the head URL and the post URL stay identical.